RadarScanView reads its ring, sweep and tip colours from XML by hard-coded positions 0, 1 and 2. The attributes should be read by their declared names instead. Then adding, removing or reordering attributes in the RadarScanView styleable cannot silently feed the wrong colour into the view, or the default where a value was set.

Right now initAttributes calls typedArray.getColor with literal indices 0, 1 and 2 for ringColor, sweepColor and accentColor. It falls back to the current field values when an attribute is absent, then recycles the array and calls initPaints. Those indices only work if the styleable's attribute order matches exactly. aapt orders styleable entries itself, so probably alphabetically by resource name, not by declaration order. A literal index is therefore fragile and may already be pointing at the wrong attribute.

The fix is to use the generated constants R.styleable.RadarScanView_radarRingColor, _radarSweepColor and _radarTipColor. Accent maps to the tip attribute. The defaults and the recycle/initPaints flow stay as they are. The same literal-index pattern exists in TopBar's attribute reading and in MusicPlayItemView's @OnClick id lists, so I am switching those to R constants too. A test should inflate a layout that sets all three radar colours to distinct values and check that each field gets its own value, and that unset attributes keep their defaults.